The client's known-veins receiver compares message opcodes against bare numbers (0 for a reset, 2 for removals) and assumes a 19-byte entry size. These values are wire-protocol details that the sending side also depends on, so they can quietly drift apart. The receiver should get these meanings from one shared definition, so both ends of the known-veins protocol stay in agreement.

Today KnownVeins drains a queue of (op, bytes) pairs and hands each one to apply. In apply, op 0 clears the set and reloads this server's file, op 2 removes every full 8-byte cell key left in the buffer, and any other op is treated as an add or update. Updates loop while at least 19 bytes remain and ignore a trailing partial record. Every one of those numbers is a literal, explained only by comments. The protocol itself probably lives in KnownMessage, and I plan to use its RESET, REMOVE and ENTRY constants here instead of keeping a second private copy of the same facts. I'm keeping the existing fall-through, where any unrecognised op counts as an add, so behaviour stays exactly the same. I'll update the drain-loop comment to name the constants rather than 0 and 2.

I need to check that KnownMessage really defines RESET as 0, REMOVE as 2 and ENTRY as 19. If any of those differ, this becomes a behaviour change. The record-size comment still states 19 bytes, and the per-field reads (8, 1×7, 4) still have to add up to ENTRY. The remove loop keeps its literal 8, because that is the size of a long and not a protocol constant. A test should round-trip a reset, a removal and an update built with the sender's encoder, and include a truncated trailing record, to pin down that both sides agree on the values.